The key server pool's registration and key updates do not coordinate properly across threads. A listener added while new keys arrive can miss the update or get stale keys, and listener add or remove can race with updates. Registration, removal and key updates should see one consistent view of current keys and listeners.

Right now addKeyListener and removeKeyListener synchronize on currentKeyData. But receiveKeys reassigns that field to a new LinkedList when the keys change, so the lock object changes under us. Two threads can end up holding monitors on different objects. receiveKeys also takes no lock at all while it compares the incoming keys and swaps currentKeyData, and probably while it notifies keyListeners. So a listener registered mid-update can see the old list and then be missed by the notification loop. The listener list itself can also be changed while it is being iterated.

I want one lock that never gets reassigned. keyListeners fits that role, though I still need to confirm it is never reassigned anywhere in the class. I'll use it in addKeyListener and removeKeyListener, and wrap the whole body of receiveKeys in it. That makes the check, the swap and the notification atomic with respect to registration. Listener callbacks then run under the lock. A callback that re-enters on the same thread is fine, but one that blocks on another thread could deadlock, and that is worth a look. A test should run addKeyListener concurrently with receiveKeys and check that every listener ends up with the latest keys.